The adapter for primary subscriptions inflates its header and subscription rows using raw integer layout IDs (2131493035, 2131493036). These literals break silently whenever resources are regenerated or renumbered. The adapter should reference its layouts by their resource names instead.

In CydeRenAdapter's view-holder creation, the HEADER branch hands 2131493035 to DataBindingUtil.inflate and casts the result to PrimarySubscriptionsHeaderBinding. The SUBSCRIPTION branch does the same with 2131493036 and PrimarySubscriptionsItemBinding. Nothing in the file says which layouts those numbers mean. The mapper test pairs them with R.layout.primary_subscriptions_header_item and R.layout.primary_subscriptions_subscription_item, so I'll import org.galvovo.adblockplussbrowser.R and use those names. That keeps the adapter correct if the IDs shift, and it makes the code searchable by layout name. The same cleanup is probably needed for literal layout and id numbers elsewhere, such as the fragment constructors and the dataBinding tag key in DataBinderMapperImpl.

Runtime behavior should stay the same as long as the named constants resolve to the current values. The casts are unchanged, so I still have to check that inflating each named layout yields a binding that passes the cast. A test should inflate both R.layout references and assert the binding types. It should also assert that an unknown viewType still throws IllegalArgumentException.